The update-phone screen breaks in two ways. If loading the user's info fails, the screen crashes instead of just leaving the username blank. A phone number that does not fit in an int also crashes it, for example "03123456789", which is ten digits after the leading 0. The screen should tolerate a failed lookup and show long numbers correctly, padded as before.

Right now the getUserInfoByUserId callback ignores isSuccess. It casts the object to an ArrayList of GetUserInfoModel and calls arr.get(0) unconditionally. A failed request delivers an empty list, so get(0) throws on the UI thread. I'll guard the setText behind isSuccess and a non-empty check, and leave the label untouched otherwise. Because isSuccess is read inside the Runnable, the parameter has to become final.

For the phone number, the code pads the value to ten digits with Integer.parseInt and "%010d". This eleven-digit string overflows int and throws NumberFormatException. I could show the raw string, but that would drop the zero-padding. Switching to Long.parseLong keeps the same formatting and covers any realistic phone length. Non-digit input still throws, and the comment should say so.

A test should register with 03123456789 and then open both the profile and the phone screens. It should check that the displayed number ends in 3123456789. The profile screen's own padding probably needs the same fix and still needs a look.